The topics-interest screen's RecyclerView scroll listener checks for the idle state using the ListView scroll constant instead of the RecyclerView one. The check should use the RecyclerView API it belongs to, so the code stays correct and clear and no longer depends on an unrelated widget class.

In TopicsInterestActivity, the onScrollStateChanged override compares newState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Only when that check passes does it cast the layout manager to FlexboxLayoutManager and read findLastVisibleItemPosition. The callback belongs to RecyclerView.OnScrollListener, but the constant comes from the ListView family. It probably works today only because both idle constants happen to share the same integer value. That is a fragile coincidence, and it drags in an import whose only use is this one comparison.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and drop the AbsListView import, since nothing else in the file seems to use it. This should not change behaviour: the lookup still runs only when scrolling settles, and the null check on the layout manager stays as it is. A test only needs to confirm that the last-visible-index logic still fires once a scroll comes to rest, and does not fire during dragging or settling.